The article swiper's content builder still uses the old way of reading feeds and tab groups. The news feed provider, the feed and the app config have been reworked, so it no longer fits. Bring it in line so that the swiper keeps the same behaviour. It should still show the opened tab group's tabs, fall back to all configured tabs, and page through the same articles, including for dynamic-section feeds.

Today swiperContent asks the app config for a group's tabs by passing the tabGroup name straight to getTabsForGroup. It reads each feed through getFeed() and its articles through getArticles(). The internal overload for NewsArticleFragment.DynamicFeedContent uses the same calls. After the rework the provider and the feed expose these as the properties feed and articles. getTabsForGroup probably now takes a tab group entry rather than a bare name. So I first find the entry in the config's tabGroups whose name matches tabGroup, and only then ask for its tabs. I use a single let on the config so that both the lookup and the call use the same config instance.

The fallback chain must not change. It is the explicit tabConfig, then the group's tabs, then all tabConfigurations. If tabGroups is null, or no group has that name, the lookup yields null, which becomes an empty array. ifEmpty then moves on to all configured tabs, just as an empty group result did before. If several groups share a name, find picks the first one. A null feed still gives an empty article list in both functions. The shadowAdjust rule and the article filtering stay as they are. I would test three cases: an unknown group name falls back to all tabs, a known group yields only its tabs, and a dynamic feed whose feed is null gives empty swiper content.